In GDialog's message drawing loop, the flag that records whether a history line contains any smiley pattern has the cryptic name `hsw`. Readers cannot tell what it means without tracing where it is set. It should have a self-explanatory name so the smiley-parsing branch reads clearly, with no change in behavior.

For each history entry, the drawing loop calls isThereSmileys on the string once, before iterating over its characters. It stores the result in a local boolean named `hsw`, which later gates the try block that looks ahead for patterns starting at ':'. The comment above that branch already says smileys are only parsed when the line contains a known pattern. The variable name does nothing to connect to that comment, so I am renaming it to `hasSmileys`. It is computed per message, so a predicate-style name fits.

This is a pure rename inside one method. It has only the declaration and the single `if` that reads it. I should still search the method for any other use of `hsw` before finishing. Rendering must stay identical, including the fallback to plain characters when lookahead throws past the end of the line. A test would only need to confirm that the class compiles and that smiley lines render as before.